The change-miles preview lambdas still wrap their modifiers in Dynatrace function-name tagging. That ties plain preview and sample UI code to a monitoring agent it has no use for and clutters each modifier chain. These composables should build ordinary Modifier chains with the same layout.

Right now the Column in changeMilesCardsPreview gets its modifier from Modifier.then(DTFunctionNameModifier(...)), with an opaque lambda-style label string. That forces an import from the Dynatrace compose sensor package into a file that only arranges sample cards with spacers. The tag adds nothing visual; its only effect is instrumentation. The sibling singleton files have the same pattern: the counter box preview uses the same DTFunctionNameModifier, and the change-miles screen uses a PathHelpers.companionWithFunctionName helper. The simplest fix is to pass bare Modifier and keep every chained call.

I'm not swapping in a different tagging helper, because the goal is no tagging at all in these lambdas. Once DTFunctionNameModifier is gone, its import becomes unused and should go too. Arrangement.Top and Alignment.Start stay exactly as they are, so the layout doesn't change. I still need a look at whether any other file imports the Dynatrace class, and whether the build still needs that dependency. A preview or screenshot check should show the three cards rendering the same as before.